Tidy up the crop-sweeping checks in DropCropProcedure. In four places the test of whether a block is a BonemealableBlock is written as an instanceof result compared against true. That is redundant, reads awkwardly and tends to get flagged by linters and reviewers. The wanted outcome is plain boolean conditions with exactly the same behaviour. A crop counts only if it is bonemealable and the block below is Blocks.f_50093_, and this holds both with and without DoReplaceCrop. Nothing about harvesting, replanting or tool damage should change.

The procedure has two branches, one for DoReplaceCrop and an else branch where crops are only broken and dropped. Each branch first checks the clicked block at x, y, z. The block state's block, from m_60734_(), must be an instance of BonemealableBlock, and the block at y - 1 must be Blocks.f_50093_. Each branch then loops with nested index loops over lato_x and lato_z and checks each offset position with the same pair of conditions. In all four spots the instanceof expression is wrapped in parentheses and then compared with true. That comparison adds nothing, because instanceof already yields a primitive boolean.

I will drop only the comparison with true and keep the parenthesised instanceof, still joined by && to the check on the block below. Precedence is not a concern. The parentheses already isolate the instanceof, so removing the comparison cannot change how && groups its operands. I am not merging the duplicated checks into a helper, even though the repetition invites it. That would be a larger structural change, and the goal here is a behaviour-neutral cleanup.

No other code has to change. A test should confirm that the results match the current behaviour. With each setting of DoReplaceCrop, a bonemealable crop on Blocks.f_50093_ is swept. A bonemealable block on any other block is not. A non-bonemealable block on Blocks.f_50093_ is not. Per the existing comment, clicking a non-matching block sweeps nothing and the tool takes no damage.